The live player's chat-room connection is managed by a class named PlaybackControl. The name suggests playback control, not chat, so the code that connects to the live chat room for danmaku is misleading to read. The chat manager should be clearly identified as the chat-room component it is.

In LivePlayerController, the chatManager field is declared as util.PlaybackControl. When liveProgram.isDanmaku == 1 and the page is not PageType.DETAILPAGE, the controller lazily creates chatManager and registers a ChatCallback whose showChat receives ChatEntity messages. So the object handles chat-room messages, and the type name points the wrong way. I am giving the class a name that says what it does, ChatRoomPoller, in the same util package. I am not wrapping or aliasing the old one, because keeping both names would just spread the confusion.

In this controller, I switch the import, the field type and the constructor call. The class itself, and any other place that refers to PlaybackControl, also has to be renamed, and I still need to search the project for those. Behaviour should not change: the same setChatCallback contract and the same lazy-creation guard stay. A build, plus a check that danmaku chat still appears on non-detail pages, is the meaningful verification.